Album rows in the video albums list sometimes show the wrong cover image or description. When an album has no cover URL or no description, the row keeps whatever the recycled view showed for a different album. Rows without a cover should show the default cover, and rows without a description should show empty text.

In onBindViewHolder, the cover loads through Glide only when getCoverImageThumbImage() is non-null and not "". Otherwise holder.thumbnail is left untouched. Likewise, trackView is set only when getAlbumDescription() is non-null. Because RecyclerView reuses holders, a bound row keeps the previous album's image and description text. An in-flight Glide request from the earlier bind may also still finish and overwrite the thumbnail later.

I'll add an else branch for the cover. It calls Glide.with(activity).clear(holder.thumbnail) to cancel any pending request, then sets R.drawable.default_place_holder_cover directly. Just setting the resource without clearing first would risk a late load replacing it. The placeholder is the same drawable the loading path uses, so empty rows match rows still loading. For the description, the else branch sets "". I'll also update the comments to match.

A test should bind a row with a URL and a description, then rebind it with an album that has an empty URL and a null description. It should check that the thumbnail shows the default cover and the track text is empty.